The users catalogue screen gets a list of users from the server's catalogue, but the app has no way to store that answer and turn it into user elements. Each user would have to be asked for again one by one. We want the catalogue's users saved the same way a single user's info is saved today, with picture, live status and unread counts left as they were. The organizations and departments those users belong to should be fetched when the app does not have them yet. The screen should get the users back in the server's order.

Today DirectorySync saves one element at a time. For a user it looks up the kept row with keptRow and builds the users row inline from the info JSON. That row holds the name, status, status_time, the online, verified, private and channel flags, department, organization and note. The picture at kept[2] and the values at kept[8] and kept[13] are carried over from the kept row, or fall back to "" and "0" when there is none. That row layout lives only inside that one branch. The new catalogue screen receives a whole JSONArray of user objects in the same shape, so it needs that exact layout too.

I'll move the row building into a private userRow(id, info, kept) and have both the existing branch and the new path call it. That way the column order and the fields kept from the old row stay in one place. I could instead call the existing single-element fetch for every user, but that sends a request per user even though the catalogue already carries their info. Copying the array literal would let the two copies drift apart.

The new public keepUsers(db, users) goes through the array in order. For each user it upserts with Queries.Users.UPSERT, using keptRow for CATEGORY_USER so the local-only values survive. Then it reads the department and organization strings through ContactItem.parseElementId. Only a parsed id of zero or more that has no kept row leads to a fetch. Empty strings probably parse to a negative id and are skipped. One `fetched` set is shared across the whole loop, probably so that many users in the same organization cause one request rather than many; I still need to check how fetch uses it. A failed group fetch is only recorded with Logger.recordException, so one bad organization does not throw away the rest of the catalogue. After that, each user is created through ElementFactory.createContactItem, cast to UserProfile, loaded, and added to the list, which keeps the server's order.

Tests should pin down several things. The picture and the kept[8] and kept[13] values survive an upsert, and a user never seen before gets "" and "0". Fields the server leaves out end up empty, not null. A missing organization shared by several users is fetched once, and one that is already kept is not fetched. A failing fetch still returns every user. The result list matches the input order and length.